The video screens break in several everyday situations. If something occupies the save folder's place but cannot be listed, the full-video and related-video screens fail on open instead of showing the download button. Downloading a WhatsApp status on the full-video screen fails when the video arrives as a file:// URI. Shared videos are sent as a bare path, not a file URI. The full-video screen swaps delete back to download before the user confirms. After closing the related-video screen, a "download_video" broadcast should not add another saved row. These screens should open, download, share and delete reliably.

In FullVideoActivity_Blueball, onCreate lists the DownloadVideo folder and loops over the result whenever directory.exists() is true. ActRelatedVideoPlay_Blueball does the same with the Video folder. If a plain file sits where the folder should be, exists() is true but listFiles() returns null. The for loop then dereferences null and the screen never finishes opening. The guard in both places should also check that the array is non-null. Then a folder that cannot be listed counts as "nothing saved yet", and the download button stays visible. ReletedVideoActivity_Blueball probably has the same check, so it still needs a look.

The download handler in FullVideoActivity_Blueball builds new File(video) straight from the intent extra. When the extra is "file:///storage/.../status1.mp4", that path does not exist and the copy fails. Converting the extra with Uri.parse(video).getPath() works for both a plain path and a file URI. That is simpler than stripping a prefix by hand. On the share side, ActRelatedVideoPlay_Blueball puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a URI with no scheme, which receivers can't resolve to a file. Prefixing "file://" makes it a proper file URI. The existing assertion in ActRelatedVideoPlayTest expects the bare path, so it has to follow.

Two more state bugs surface in the same area. In FullVideoActivity_Blueball the delete case swaps the buttons back to download right after showing the confirm dialog. Pressing "No" therefore leaves the file saved but offers download again. The swap belongs in the confirmed-delete path, next to the file removal. In ActRelatedVideoPlay_Blueball the one-shot download flag is never reset. After a confirmed delete, tapping download does nothing. Setting it back to true in the confirm listener fixes that, and the field's comment needs updating to say so.

In the test class I need to cover these paths for the two screens it owns. The first new test places a real file under WhatsApp/Media/.Statuses and opens the full-video screen with a "file://" extra. After a download tap, it compares the bytes of the copy in VideoStatus/DownloadVideo with the source. The second test creates plain files at VideoStatus/DownloadVideo and VideoStatus/Video and checks createNewFile succeeds, so the setup really holds. It then opens both screens and checks that iv_download is visible. Two tests now need the same related-video intent, so I'll pull it into a small helper and reuse it in the existing download test.

The existing related-video download test gets two additions. After the download, tapping share should start a chooser whose inner intent carries "file://" plus the saved path as its stream. I still need to check that ReletedVideoActivity_Blueball's share code builds that URI. After pause, stop and destroy, a local "download_video" broadcast followed by idling the main looper must leave the video rows unchanged. That pins down that the closed screen's receivers are unregistered and don't insert a second row. Whether the activity actually unregisters in onDestroy also needs a look.

Other tests change with this. ActRelatedVideoPlayTest gets its own unlistable-folder case. WhatsAppStatusTest checks that answering "No" on the delete dialog keeps the saved file, keeps iv_download gone and keeps iv_delete visible. Here I need assertTrue, LocalBroadcastManager and List imported, and the local row list is reused for the before-and-after comparison.